The gold-for-loan (存金贷) product list has no normal way in. The loan test reaches DepositLoanActivity only by opening it directly, which real users cannot do. The server now sends a fourth home banner, of type 4, and tapping it from the 商城 hub should open the loan list. The test should walk that path: start at the main screen, switch to the mall tab, tap the fourth banner, and land on the loan list with its products. Then a broken banner-to-loan link is caught, not hidden behind a direct launch.

Right now the gold-loan test logs in and then calls open(DepositLoanActivity.class) directly. It checks the two-row list, taps the first product and checks the detail screen's name, "存金贷30天". Nothing shows how a user would reach that screen. With the banner feed growing to four items, the start test now counts 4, and the hubs test expects the fourth banner (index 3) to open DepositLoanActivity. The loan flow should start from that banner too.

So I start MainActivity with an empty Intent and click activity_main_play_radiobutton. Then I wait with Ui.until until the fragment in main_content_layout is a PlayFragment. I get vPager from that fragment's view and wait for its adapter to be non-null. I instantiate item 3 and click it. After that I pick up the launched intent with next(DepositLoanActivity.class) and pass it to open, as the rest of the test already does for the detail screen. The waits matter: the fragment swap and the banner adapter both fill in after a delay, so reading them at once would be flaky. I take vPager from the fragment's own view, not from main.findViewById, because the main screen also has a vPager (the start test reads it) and the lookup could return the wrong pager.

The next part of the test stays as it is: two rows, clicking item 0, the detail name. This needs imports for FragmentManager, ViewPager, View, MainActivity and PlayFragment. The test then shows that the type-4 banner on the mall hub opens the same loan list the old direct launch reached.